The click listener class used for the date buttons in the accident overview dialog has a meaningless numbered name, ClickListener1, which says nothing about its role. Give it a descriptive name so readers can tell what it handles, with behaviour left exactly as it is.

In UnfallUebersicht, the date dialog wires dateToButton to a listener built as new ClickListener1(1, this), imported from the unnamed package. The name carries no information: the "1" suffix is unclear, and the integer argument, probably a selector for which date button was clicked, is the only hint of what it does. I am renaming the class to ViewClickHandler, since it reacts to clicks on views. That is plainer than inventing a date-specific name the class may not fully fit. The constructor signature stays the same, so this call site only needs its import and its constructor name updated.

Other places still need a look. The class file itself has to be renamed, and any other users of ClickListener1, possibly elsewhere in this file or in other activities, must be updated too, or the build breaks. Nothing about behaviour changes, so the build compiling is the main check. A simple test could confirm that a click on the date-to button still opens the same picker.